On the scan-skin screen, tapping the second or third tab bounces the mask tab's button instead of the tapped one. The animation should play on the button actually pressed. The activity also keeps its context and radio buttons in static fields, which outlive the screen and should not.

In onClick, both the mcan_main_tab_radio2 and mcan_main_tab_radio3 cases call radioMask.startAnimation before showCurrentItem(1) and showCurrentItem(2). The nearby comment already says radio2 goes with radioFZ and radio3 with radioScan, so each case should animate its own button. That is a one-word change per case. There is no need to redo the tab wiring. MaskMainActivity has the same slip: its tab_radio2 case animates radioMask and should animate radioScan, so I'll fix it there too.

mContext and the radio buttons are declared static. Static fields tie views and an activity context to the class, so they live on after the activity is destroyed. A new instance overwrites them, which probably lets an old screen act on another screen's buttons. Making them instance fields fixes this. It needs a check that nothing reads them statically from elsewhere. A test should click each tab and check that the page shown matches.